Several service-call and data variables in the app have misleading or leftover names. In FFragment the FoundBService request is held in a variable called `ccls`, which says nothing about what it is. Readers of this code have to work out what these objects are. These variables should get names that describe them, with no change in behaviour.

In FFragment's load method I build a FoundBService, set its pid and page (page 1 on refresh, otherwise mData.size()/10+1), attach fault and success handlers, and call asyncExecute. The local that holds it is named `ccls`, which probably carries over from other code and describes nothing. Other classes have the same problem: `user1` and `bsLogin` in UserUpdateActivity, where the object is an update service and not a login, and `messageListses` in MessageList. I want each name to match what the variable is. I'm going with `found`, which follows the service class name, and I'm not adding a wrapper or changing any logic.

The rename is local to one method, so nothing outside it can refer to it. Every use has to change together: the constructor call, setPid, setPage, both handler setters and asyncExecute. If I miss one, it won't compile. The behaviour stays the same, including the dialog handling and the untouched mData on failure. Because of that, no new test is needed. A build plus the existing load and load-more paths covering the same pages is enough.